The file-operation listener callbacks are named inconsistently across the code: some places use single-letter names, others use onFailure/onComplete or onFile/onCompleted, and failures go through separate notifyFailure/notifyPartialResult helpers. We want one clear set of callback names used everywhere, so implementers and callers can tell the final result apart from partial-failure reports.

In this move task, the end-of-move path reports through listener.onResult with four arguments: the selected files, the error pairs, destinationFile, and either a ToteOperationCancelledException (when cancelled with a known lastFsObjectPath) or a SpaceWarningException whose type depends on isJavaIO and exceedsTotal. That is the partial-failure report, not the final result. Once the listener's names are unified, onResult means the five-argument completion callback and onPartialResult takes source files, failures, destination and exception. So both calls here have to move to onPartialResult, and the KDoc has to say that cancellation and lack of space arrive through that callback. The argument values and the type codes stay as they are.

Other listener users change the same way. The notifyFailure and notifyPartialResult helpers give way to direct onPartialResult calls or to super.onPartialResult. FileOperationFailure's exception parameter becomes error. Tests should check that cancellation and space warnings reach onPartialResult with the same exception types and type codes as before.